When migrating older unpacked ASR assets, the check passes as soon as any one of the expected legacy files exists. A partially unpacked asset is then marked valid and never re-downloaded. Migration should only happen when every expected older file is present, so incomplete assets get fetched again.

Right now checkAndMigrateAsset builds a list, legacyCheckFiles, chosen by the asset key, with an empty list for unknown keys. It migrates when the list has any file that exists: it writes the `.sha` sidecar with the expected sha and reports the asset as usable. No hash is taken of the older files. So if an earlier unpack was interrupted and left only some of the files, the sidecar still gets written, and the download that would repair the asset never happens. The fix is to require that all listed files exist.

I also need a guard for the empty list. all() on an empty list is true, which would make unknown assets migrate with no files at all. So I require the list to be non-empty as well. That keeps today's behaviour for unknown keys, where any() on an empty list returns false and the result is "download needed". I am not adding hashing of the older files. I only tighten the existence check and update the doc comment and the inline comment to say "all, not any". Tests should cover three cases: with all legacy files present, the sidecar is written and the result is true. With one file missing, no sidecar is written and the result is false. With an unknown asset key, the result is false.